The product info popup still opens through the old ModalDialog wrapper, while other sheets such as the "added to wishlist" sheet are moving to the shared bottom sheet widget. This should be brought in line so it looks and behaves like the rest of the app's sheets, with the dismiss-on-URL-tap and dismiss-listener behaviour kept the same.

Right now ProductInfoDialog builds its `dialog` property as a ModalDialog, passing the activity, R.layout.dialog_product_info and R.style.AppTheme. Because that wrapper keeps its real Android dialog one level down, the showing checks read `dialog.dialog.isShowing`. There are two of them: one in the DismissListener set up in the constructor, and one in UrlLoadListener, which looks through `owner.dialog.dialog`. The wishlist sheet is being moved from BottomSheetDialogWrapper to FiskBottomSheetDialog with the same three constructor arguments, so swapping the type here is the natural route. That is easier than keeping a separate modal wrapper just for this one popup.

FiskBottomSheetDialog exposes `isShowing` directly, so both checks collapse to `dialog.isShowing`. `dismiss()` is still there, so those calls don't change. The guard still matters: dismissing only while the dialog is showing avoids a second dismiss, for example when a URL tap comes after the sheet has already closed. I still need to check any other places that reach into `dialog.dialog`, or that use ModalDialog-only API, such as content-view access. The binding probably comes from the dialog's view, as the wishlist sheet now does with `view`. A test should show that tapping a URL invokes onUrlClick and closes a visible sheet, and that the dismiss listener does nothing when the sheet isn't showing.